The minus button on a quantity row saves the changed detail under `MainA.currentWorkId` or `MainA.currentPrihodId`. The rest of the app tracks the open shift and receipt by their head ids. Decrementing a quantity should save the row against the document that is actually open.

In `QuantityChangeListener`, the work case applies a -1 change through `WorkShiftInputScreen.applyChange` and saves the returned calc with `DatabaseManager.saveWorkDetail` under `MainA.currentWorkId`. The receipt case does the same through `ReceiptInputScreen.changeQuantity` and `savePrihodDetail` under `MainA.currentPrihodId`. The activity's shared state is meant to be `prihodHeadId` and `workHeadId`, loaded from params 7 and 9 at startup. Those are what `HeadDeleteTask`, the work save listeners and the date field use. So the decrement should key on those same ids, or the detail row could land under a different document than the one being edited.

The fix is a straight swap of the two ids in this listener, leaving the in-memory-first, save-only-the-calc flow as it is. The plus-button listener needs the same swap. So does `WorkListPage`, whose comment still mentions `currentWorkId`. I will search for any remaining uses of the old field names. A test should open a receipt and a shift, press minus, and check that the saved detail carries the open head id in each case.